ListFilmy is hard to read in a few places, and that makes its behaviour easy to misread. Visibility is passed around as bare integers: 8 means gone and 0 means visible. A comment has to explain one of them. There are also throwaway local aliases, such as a second copy of the outer ListFilmy reference and a renamed copy of the image view field, that add nothing. I want this class cleaned up so the intent is plain on sight, with no change at all to what the filter list, panel or alpha slider do.

The class sets view visibility with raw numbers. The load task's onPostExecute calls setVisibility(8), with a comment saying 8 is GONE. The apply branch of the click handler and the cancel path both call setPanelVisibility(8). Inside setPanelVisibility, the posted runnable checks visibility == 0 to decide whether to fade the panel in and reset the seek bar. Elsewhere the same class already uses View.VISIBLE, for example in toolsTop.setToolsVisibility(View.VISIBLE). So the file mixes named constants and magic numbers for the same concept. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behaviour does not change, and the explanatory comment can go.

The loop that builds filter items stores ListFilmy.this in a local, listFilmy2, right before constructing FrameLoadTask. The same loop already passes a listFilmy variable to FilmyClickListener a couple of lines earlier. Both refer to the outer instance, so I'll use listFilmy for the task too and drop the extra local. I need to confirm in the full method that listFilmy really is bound to ListFilmy.this there and is not some other reference. The click listener using it with filter numbers suggests it is, but I'll check rather than assume.

In onProgressChanged, imageView is copied into imageView2 before the null check and the setImageAlpha call. I'm replacing that with direct reads of this.imageView. This is a small trade-off: the local guaranteed a single read, and now the field is read twice. onProgressChanged runs on the UI thread, and setPanelVisibility's work is also posted to the main thread, so nothing should change the field between the check and the use. I'll still check where imageView is assigned to make sure no background thread writes it. The alpha maths stays the same: progress times 2.55, with the text showing the percentage.

I'm not converting the remaining numeric values, such as the 2.55f scale or the 25.0f default progress. Those are real domain values, not framework constants, and renaming them is a separate decision. I'll also make sure View is imported. It is probably already in use, given the existing View.VISIBLE references. No other files need to change.

Since this is purely a readability change, a test should confirm nothing moved. Applying a filter and cancelling should still hide the panel and show the top tools. Reopening the panel should still fade it in and set the seek bar from the image alpha, or 25 when there is no original bitmap. Dragging the slider should still update the image alpha and the percentage label. The loading indicator should disappear once the filter list is added.